On the main screen, opening the app freezes the UI thread while the article list downloads, so the progress dialog never appears. When translation fails outside Russian, because every token is refused or the translator sends back something that is not JSON, the list ends up empty instead of showing the articles in their original titles. Opening an article while the translator returns non-JSON should also finish loading and show the original text, not hang on the progress text. Users should always see content, and the startup behaviour should be covered by tests.

Today Activity1 calls GetContent(...).execute(...).get(), which blocks the main thread until the download ends. The progress dialog therefore cannot be seen while the list is empty. After the translation thread finishes, the runnable clears list and refills it from db.getListContent(). So if nothing got translated and saved, for example when keys.txt is empty or the answer is not JSON, the screen goes blank. The rules tests even assert that empty result. I'd rather keep the downloaded items and update each name in place with itemModel.setName(name). The user then sees translated titles where translation worked and the original ones where it didn't.

To remove the blocking I move the work into an onPostExecute override of GetContent. A callback on the UI thread is closer to how AsyncTask is meant to be used than a get() with a timeout. The worker thread should read a copy of list, because native ads are inserted into the real list while it runs. The runnable has to be set before the thread starts so it is never posted as null. In the "ru" branch I only dismiss the dialog and notify the adapter.

For the startup test I need to prove the dialog shows while the list is empty. I plan to park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CompletableFuture, with completeOnTimeout set to 10 seconds so a broken test cannot hang forever. GetContent then queues behind it. I start the activity and assert that list is empty and progressDialog is showing. Then I complete the future and runUntil the dialog is gone.

The native-ads test no longer needs the ru qualifier. Under the default locale the stub translator's transliterated titles should come through with the ads still between them. I'll move the Russian title list into Host as RUSSIAN, since several tests now expect it. For Activity2 I'll point Constants.urlTranslate at the server's image.png. I'll assert that an article with nid "none" reaches textProgress GONE and that the webview data contains the original item text. A JSONException there is probably retried against the same key, so I'll call Utils.nextYandexKey() in that catch. In DB, the translated-text lookup returns from inside the if, which skips cursor.close() and db.close(). I'll hold the value in a local and return it after closing.